The colour child fragments and the text-art tab each call the shared adapters by different method names. Examples are attachRecyclerView versus bindRecyclerView for wiring the RecyclerView, and showIndicator for revealing a view. These calls no longer match the adapter and fragment helpers that actually exist, so the screens fail to build. The fragments need to use one consistent set of calls so the editor compiles and behaves the same everywhere.

In the border colour fragment, setupViews calls adapter.attachRecyclerView(binding.recyclerView) and then attachLayoutManager. The background fragment already uses setRecyclerView followed by a call to attachRecyclerView with the layout manager. The text fragment uses bindRecyclerView and bindLayoutManager, and the text-art tab uses bindRecyclerView and refresh. So TextColorAdapter and the art adapter are reached through three naming schemes. I am settling every caller on setRecyclerView for the view and attachLayoutManager for the layout manager. In the border fragment I also change showIndicator(binding.layoutBorder) to showView. The surrounding logic stays the same: the label is computed as borderWidth - 3 + 1, and the border layout is still shown only when selectedIndex > 0. In the text-art tab, textArtAdapter.refresh() becomes a plain notifyDataSetChanged(), still only when adapterPos != 0.

The constructor probably now takes a non-nullable List<ColorItem>, while colorItems is declared as ArrayList<ColorItem?>. I cast with `as List<ColorItem>` instead of retyping the field, because the field type may matter to the loading code. That cast is unchecked, so a null entry would only fail later, when the adapter reads it; I still need to check whether loadColors can ever insert null. I also need to confirm that showView exists on MediaFragment. A test should check the view order: recycler view set first, layout manager attached, then the adapter assigned. It should also check that the initial selection highlights correctly.